PlayerUtils is the shared helper class for playback, the league-detail screen, parsing and list handling. It also carries a set of static and instance members that nothing in the app calls: an arc-path builder, a frame-size lookup, int-array and bundle-list converters, saturating and parsing int helpers, segment-sentinel checks, a translation animator and a theme-colour resolver. They bloat the class, drag in unrelated imports and make the real helpers harder to find. I want PlayerUtils trimmed to the helpers the app actually uses, with the unused code kept for reference but out of the build and with no change in behaviour.

PlayerUtils currently mixes the helpers the app relies on, such as the poster dialog, blendColorWithAlpha, isNotFoundError, nullIfBlank and the ChannelInfo construction, with a long tail of members that look like copies of library code. These include addArcPath, getFrameSize, checkRangeBounds, toIntArray, mapToBundleList, clampToInt, asIntList, asSegmentOrThrow, isAbsent, buildImmutableList, createTranslationAnimator, packBytesToInt, resolveThemeColor and parseIntOrNull. Between them they need ObjectAnimator, TimeInterpolator, Path, Bundle, TransitionValues, FadeAndShortSlide, Arrays, Collections and MaterialAttributes. Nothing else in the class needs those imports.

I believe none of these members has a caller. Before I move anything I still need to search the whole project, including any reflective or string-based lookups, to confirm that. If any of them turns out to be used, it stays in PlayerUtils.

I could simply delete them. But several carry careful notes on behaviour. parseIntOrNull accumulates negatively so that Long.MIN_VALUE fits, and then rejects values that do not fit an int. clampToInt saturates instead of wrapping. getFrameSize returns -1 outside its index bounds. I would rather keep that material readable. So I am moving the members unchanged into a separate holder kept outside the build, and giving it a header comment that says what each one mirrors. That takes them out of the compiled class without losing the notes.

Marking them deprecated would keep the clutter and the imports, so I am not doing that. Rewriting the moved code to compile standalone is also out. The moved getFrameSize still refers to MPEG1_SAMPLE_RATES, FRAME_SIZE_TABLE and MPEG1_L3_BITRATES unqualified, and those constants stay in PlayerUtils. That holder could not compile as written, which is fine only because it stays out of the build.

Several smaller things come along with the move. The doc comment on MPEG1_SAMPLE_RATES currently says getFrameSize accepts only indices 0 to 2. Once getFrameSize leaves the class, that reference dangles, so I am cutting the comment back to describe the table alone. The imports that only the moved code used have to go: ObjectAnimator, TimeInterpolator, Path, Bundle, TransitionValues, FadeAndShortSlide, Arrays, Collections and MaterialAttributes. I am keeping TypedValue, Context, Collection, Iterator and the Kotlin imports, because the remaining code probably still uses them, for example a resolveColorValue helper. I will let the compiler confirm that. The same cleanup is happening in FormatMapper in parallel, so the unused imports there shrink as well. The retained members and constants themselves do not change.

For verification, the main thing a test should establish is that the module still compiles and links without the moved members. That proves there were no direct callers. Existing tests of the retained helpers should pass unchanged: isNotFoundError treating 405, and 404 unless the message is "Profile not found", as not-found; blendColorWithAlpha; nullIfBlank returning null for blank input; and the ChannelInfo builder. The moved code needs no tests of its own, since it is no longer built. If anyone later brings a member back, it should return together with its original tests and constants.